The shared error handler that models call from their Rx error callbacks is named just `e`. That name says nothing at call sites, reads like a logging shortcut, and is hard to search for. Rename it to `handleError` so the error paths in the muscle and bone models say clearly what they do. Retry behaviour must stay exactly as it is.

In this model, three subscriptions pass their failures to a one-letter method `e`, which is probably defined in `BaseModel` or a parent class. The load path in `loadMuscle` also passes a retry lambda that calls `loadMuscle(muscleId)` again and returns null. The file-receive subscription and the bitmap-area subscription pass only the throwable. `BoneModel` does the same thing in `handleLoadError`, and its Javadoc names `e` too. I am renaming, not adding a wrapper. Keeping `e` as an alias beside a new name would leave two spellings of the same method for callers to choose between. Both overloads need the new name: the one with only the throwable and the one with a retry action.

The handler's definition in the base class must be renamed as well. I still need to search the whole project for any other callers of `e`. That search has to be careful, because `e` is also a common variable name for exceptions, and a plain text search will match those. The Javadoc in `BoneModel` gets reworded to name `handleError`. Nothing here changes behaviour. The check that matters is that the project compiles and that a failed muscle load still sends the retry action, so `loadMuscle` runs again with the same id.